The generated model classes, SupportWorkflowReceiptContentSubFareItem among them, call their null checks and equality comparisons through an opaque helper class, kec, whose purpose nobody can tell from its name. We want these classes to call the standard Kotlin runtime helpers directly. Behaviour must stay the same. The point is to make the code readable and to get rid of the dependency on the unexplained helper.

Right now the SupportWorkflowReceiptContentSubFareItem constructor passes label and amount to kec.d, each with its field name, before assigning them. Its equals compares label() and amount() through kec.a. Even the class's own doc comment describes the checks as "kec.d", which says nothing about what they do. Going by how they are used, d is probably the non-null parameter check and a the null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch the import and the calls to those and keep the argument strings exactly as they are, so any exception message still names the right field. I'm not hand-writing Objects.equals or explicit null throws, because the Intrinsics versions are what the rest of the Kotlin-style generated code is expected to use.

This is not a one-file change. The same mapping covers other classes such as EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction and SelectPaymentOptionsResponse. SupportWorkflowReceiptContentItem also uses kah/kai/kcv/kdz, which map to Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker. The doc comment that still says kec.d should be updated as well. Tests should cover three things: a null label or amount still throws; two items with equal fields, including null-safe comparison, are equal; and items that differ in either field are not equal.